Fragment classes across the codebase extend, and the view-model owner lambdas accept, an intermediate base type, callDevicesAddedListenerList, rather than the AndroidX Fragment they actually are. The fragments and their lambdas should be typed against androidx Fragment directly, so the types are clear and consistent with what the framework expects.

Today getMyUserIdx's constructor captures itself in a local typed as callDevicesAddedListenerList and passes it to getMyUserIdx$AudioAttributesCompatParcelizer as the owner producer. The store, extras and factory suppliers then share that owner. Sibling fragments such as RequestPostChatRoomsVotes, getLinkInfo and NotInstalledEmoticonFragment extend callDevicesAddedListenerList. Lambdas like RequestPutLive$ViewModelStore and ViewModelFactoryProvider hold that type too. I am moving all of these onto androidx.fragment.app.Fragment. Leaving this one local on the old type would pin the file to a base class that the rest of the code is dropping. So I type it as Fragment and add the import.

This only works if the constructor of getMyUserIdx$AudioAttributesCompatParcelizer accepts a Fragment. The same goes for the parent listLocalDevicesImpl: it must be a Fragment subclass for `this` to be assignable. Both still need a look. I am not touching the unsynchronised owner resolution that the comment describes. A compile check is the main guard, plus a test that the view model still resolves from this fragment's store.